The test suite's fixture data and assertions still use a real brand name ("ARY") for vendors, wallets and coins, such as ARY Jewellers and ARY Gold Souk. These should become neutral, made-up names so the tests don't tie themselves to a third-party brand. Every screen check should keep working with the new names.

The stores test opens "Stores", waits for "Mobile Zone", and checks that the nearby vendors appear in order: Mobile Zone, then ARY Jewellers, then City Grocers. It also checks that the UAE vendor Karama Electronics is absent. It then searches "ary" and expects only the jewellers to stay. The vendor name probably comes from the fake server's fixtures. Since those fixtures are being renamed to "Karachi Jewellers", the expected text here has to follow. The ordering assertion only uses indexOf comparisons, so renaming keeps it valid as long as the sort order is still by distance.

The search term also needs care. "ary" would no longer match the jewellers, so I switch it to "jewel". That still matches only the jeweller and not Mobile Zone. The later "bakery" case still returns nothing. The fixture rename has to land together with the other tests that use these names, including the shop, voucher, gold and reward tests, so that no old name is left asserted anywhere.